The sign-in and recharge dialogs, adapters and progress views call the utility library through names that are hard to read: werwe_2, qewefdsf_2, aasdds, zxcxcac, qwdqwfeqcf, xxxxxxxx and qvevwrfeqf. Nobody can tell at a glance which call converts dp to px, which returns the screen width, or which shows a toast. We want these call sites to use the library's standard, readable utility names. Screen math and toast behaviour must not change, so the progress layouts and error messages look exactly as they do now.

In MonthSignInDialog, screenWidth comes from werwe_2.zxcxcac applied to qewefdsf_2.qwdqwfeqcf(). From the way it is used, that probably means reading the screen width in pixels and converting it to dp. progressLeftOffset, stepWidth and progressMax then pass dp values such as 85F and screenWidth - 100F through werwe_2.aasdds, which must be dp-to-px, because the results serve as pixel widths for the progress animation. When the config load fails, the dialog shows a toast with ToastUtils.xxxxxxxx(response.msg) and then dismisses. Nothing is broken. The problem is that these names say nothing, so a reader has to work out the unit math from usage, and the comments about offsets read wrongly if you misjudge which call converts which way.

I map each call to its readable counterpart. werwe_2.aasdds becomes SizeUtils.dp2px, werwe_2.zxcxcac becomes SizeUtils.px2dp, and qewefdsf_2.qwdqwfeqcf becomes ScreenUtils.getScreenWidth. Both toast calls, xxxxxxxx for message strings and qvevwrfeqf for resource ids, become ToastUtils.showShort, which keeps the two overloads separate through their argument types. I won't add local wrappers or extension functions. That would only move the unclear naming somewhere else. The imports have to follow the rename. This only works if SizeUtils and ScreenUtils exist in com.blankj.utilcode.util with these signatures and return types. I still need to check that, and confirm that dp2px returns an Int, because progressLeftOffset divides the result by 2.

The same rename has to happen everywhere else the old names appear. That covers RechargeItemAdapter, SignInDialog, ListDividerDecoration, TaskProgressView, the BuyCoin, BuyCoin1 and BuySvip dialogs, and the feedback and reward dialogs. After that, a project-wide search for the old identifiers should find nothing. A test should confirm that progressLeftOffset, stepWidth and progressMax produce the same pixel values as before on a fixed screen width. It should also confirm that a failed config load still shows response.msg and dismisses the dialog.